The use cases do not agree on how they declare their result types: some give one type argument, some list response before domain. CreateFcmUseCase also builds its request with a field name that no longer matches. It should compile under one consistent convention.

CreateFcmUseCase extends SimpleVoidUseCase with a single type argument, CreateFcmResponse. Its buildUseCase calls apiHelper.registerFCM with a CreateFcmRequest, passing the cached fcmToken (empty string if null) as deviceToken, plus the cached deviceId. The other use cases are being moved to a domain-type-first, response-type-second order for SimpleVoidUseCase. GetAllProductsFromDBUseCase and GetPlacedOrdersUseCase, which return their raw type, repeat that type in both slots. This use case fits that pattern, so I repeat CreateFcmResponse instead of adding a mapping type nobody needs.

The request argument also needs the new field name, fcmToken. I probably still need to check CreateFcmRequest for the serialized key, so the backend still receives the token. The null-to-empty fallback and the deviceId source stay as they are. A test should check that the cached token and deviceId reach registerFCM and that a successful response comes back unchanged.